The add-background screen does not build: it calls bitmap, display, layout, ads and dialog helpers by names that the shared helpers do not provide. Other screens, such as the feather screen, are being moved to the same names, so this screen must match them. Separately, taking a photo for the background fails on a device where the app's hidden temp folder under DCIM, "Auto Photo Cut Paste/.temp", does not exist yet. The camera has nowhere to write, so the shot never loads. Both gallery and camera backgrounds should work, including on a fresh install.

This activity loads a scaled bitmap in three places: the gallery result (request 9072), the camera result (request 9062, which reads from `cameraUri` rather than the returned intent), and the background runnable that fills `bitmapHolder[0]`. All three call `BitmapUtils.loadScaled`. The name the shared helper uses is `loadScaledBitmap`. The new `EraserActivity` and `CutoutAdapter` call it that way, and `FeatherActivity` is moving from `decodeBitmap` to it. I am renaming the three call sites, not adding an alias in `BitmapUtils`, so the project keeps one name for one operation. The arguments stay the same: a Uri, the activity as context, and a width.

In `onCreate` the same problem shows up with the helpers. `DisplayHelper` and `LayoutInitializer` each expose a single static `init(Context, View)`, and the activity calls `initDisplay` and `initLayout`. `AdsInitializer.initAds` probably needs the same treatment. I haven't confirmed its signature yet, so I'll check that `init(Context)` exists there before relying on it. The dialog is opened with `dialog.d()`, a method name that is unclear, and I'm replacing it with `show()`. The dialog's class still needs a look to confirm that `show()` is the right call on it.

The camera problem is real behaviour, not a naming issue. The code builds a `cameraFile` at DCIM/"Auto Photo Cut Paste/.temp"/temp1.jpg and calls `createNewFile()` directly. That call throws `IOException` when the parent directory is missing. The exception is only printed, and the flow carries on, so the camera is probably handed an output location it cannot write to. To fix it I'll call `getParentFile().mkdirs()` just before `createNewFile()`, inside the same try. `mkdirs` returns false without throwing when the folder already exists, so repeat captures are unaffected, and any remaining failure still reaches the existing catch.

Beyond compiling, a test should run the camera path on a device without the .temp folder and check that the folder and temp1.jpg are created and that request 9062 yields a non-null `currentBitmap`. It should also check that picking from the gallery still loads and fits the bitmap to the screen. Any other callers of the old helper names, among the files I haven't gone through yet, still need a search.